The comments about the daily listing's stored receipts are wrong. They say the list keeps receipts from the last query that returned any. Really it reflects the latest successful query, so an empty result leaves nothing to print. The comments should say this so maintainers are not misled.

The orderPrint field doc says it holds receipts from "the latest query that returned any". The print button comment says get(0) fails only if no query has returned receipts yet. Both imply that an empty result keeps the earlier receipts. The query result handling probably assigns orderPrint from every successful response, and I need to confirm that in the callback. If it does, a later query with no receipts leaves the list empty. Pressing print then makes get(0) throw, the catch swallows it, nothing prints, and no "last_print_time" is stored. That is the runtime behaviour, and the comments should describe it. I am only fixing the documentation, not adding an emptiness guard, so the code does not change.

A related comment in the reconciliation screen says case 10 reloads "without resetting page", but the code sets page = 1, so I am correcting that one too. A useful test runs a query with receipts, then one without, presses print, and checks that nothing prints and "last_print_time" is not written.